The calendar task screen no longer builds against its list adapter. The activity implements `CalendarTaskListAdapter.OnItemClickListener` and calls `adapter.setData(null)`. The adapter, however, offers a listener interface with a different name, a different click method name, and a different name for loading tasks. Its day setter also probably differs from what callers expect. The adapter's public names need to match what the screen uses so the calendar page compiles and task taps still reach the activity. Nothing else should change: loading behaviour, a null list emptying the adapter, and the click payload all stay as they are.

Today the adapter exposes these public names:

- `OnTaskClickListener`, with a single `onTaskClick(year, month, calListBean)` callback.
- `replaceTasks(list)`, which clears `calList` and adds the new items only when the argument is non-null.
- `setDayOfMonth(int)`, which stores the selected day.

`notifyTaskClick` forwards the row's `dateText` and `timeRangeText` strings, plus the bean, to the listener when one is set. The activity is written against different names. It implements `CalendarTaskListAdapter.OnItemClickListener` and calls `adapter.setData(null)` when it sets up the calendar at start. Those mismatches are the whole problem. The adapter's behaviour is fine; only its names differ.

I could instead rename the call sites in the activity back to the adapter's current names. But the activity's names are the ones that go with its other calls, such as `setRange`, `scrollToCalendar` and `clearSingleSelect`. So I'd rather the adapter follow suit. I'll rename:

- the interface to `OnItemClickListener`
- its method to `onItemClick`
- `replaceTasks` to `setData`
- `setDayOfMonth` to `setDay`

I'll keep the bodies untouched. The `dayOfMonth` field and parameter can keep their names, since they describe the value accurately. The interface parameters are called `year` and `month` even though they carry the date label and the time range text. The existing doc comment already explains that, so I'll leave the signature's shape alone rather than widen the change. The class comment mentions `setDayOfMonth`, so it needs the new name as well.

For edge cases, `setData(null)` must still empty the list rather than throw, because the activity relies on exactly that at startup. The click path must still do nothing when no listener was passed in. After renaming, I need to search the project for any remaining users of `OnTaskClickListener`, `onTaskClick`, `replaceTasks` or `setDayOfMonth`. The activity's `onItemClick` override and its day-setting calls, probably `setDay`, still need a look to confirm they match the new signatures.

A test should pin down three things:

- Calling `setData` with a list and then with null leaves the item count at zero.
- A row click delivers that row's date label text, time range text and bean to `onItemClick`.
- A day set through `setDay` changes the label a row shows compared with the zero, no-day-selected case.